The net-flow chart code in the balances screen and the exchange popup helper use local names that don't describe what they hold. There is a boolean called `EQAl`. There is a list called `priceMap` that is a list of balance differences, not a map and not prices. There is a parameter called `pop_balances_Up` that is really a popup mode string. Anyone reading or changing this code has to work out each meaning from scratch. Please give these names that say what they mean, with no change in how the screen behaves.

Right now the inflow/outflow chart block checks whether `selectedCoinFilter` equals the literal "all" and stores the result in a boolean named `EQAl`. If it is true, every exchange's series is summed with `sumSeries(allExchangeData)`. If not, the chosen exchange's series is taken from `dataMap`. The aggregated balances go through `computeDifferences`, and the result is kept in `priceMap`. That list is trimmed to the last `outInPointLimit` entries, fed to `Collections.max`/`Collections.min` to build a symmetric axis, and passed as column data to an `AASeriesElement`. Separately, `showExchangePopup` takes a string `pop_balances_Up` and compares it to "balances" to decide which chart a selection drives.

Nothing here is functionally broken. The problem is only that the names mislead. `EQAl` reads like a typo and says nothing about exchanges. `priceMap` suggests a map of prices, but it is a `List<Double>` of step-to-step balance changes, the net flows the comments already describe. `pop_balances_Up` suggests a particular popup, while the parameter actually carries a mode value that is compared against "balances", and every other value sends the selection to the inflow/outflow chart. The javadoc `@param` entry repeats the old parameter name.

I'll rename them to `allExchanges`, `netFlows` and `popupType`. These match the existing comments, which already speak of "all" summing every exchange and of net flow per step. I'm only renaming, with no restructuring. The surrounding code has other things one could tidy: the comments note that a missing key yields null and an empty list makes `Collections.max` throw, both swallowed by the catch. Changing that behaviour belongs in a separate, reviewable change. Keeping this one purely cosmetic means behaviour stays identical, including the comparison against the literal "all" rather than the localized label.

Each name has to change at every use inside its scope. For `netFlows` that is the `computeDifferences` assignment, the size check and `subList` trim, the max/min calls, and the `data(...)` call on the series. `popupType` appears in the `equals("balances")` check inside the item click listener, and the javadoc line must match the new parameter name. These are locals and a private method's parameter, so the rename can't reach other files. Callers pass the argument by position, so they need no edits. It's still worth a compile to confirm nothing else in the class refers to the old names, for example another lambda capturing `pop_balances_Up`. The `maxtotal`/`mintotal` names stay as they are.

There is no new behaviour to test, but existing checks should keep pinning what matters. Choosing "all" should give the summed series differenced into n − 1 bars; the code comment's example has balances 10, 15, 12 giving +5 and −3. The bars should be limited to the last `outInPointLimit` entries. The axis should stay symmetric around zero. In the popup, the "balances" mode should update the balance chart, and any other mode should update the inflow/outflow chart.